The CleverTap profile builder reads the partner's registered user modes as an untyped map of objects. Partner modes are really true/false flags, so the profile code should see them as booleans. That way the types match the provider's contract, and a non-boolean value cannot slip into the user profile unnoticed.

Right now CleverTapHelper fetches baseAppProvider.getPartnerRegisteredUserModes() as a Map<String, Object>. It copies every entry into the profile map after "Current Profile Mode" and the other attributes, so a shared key overwrites the earlier value. I am tightening the provider method's return type to Map<String, Boolean>, which means this call site has to follow. Otherwise the assignment and the Map.Entry<String,Object> loop variable no longer compile against the new signature. I keep the loop and the overwrite-last ordering exactly as they are, and I only change the declared types.

The provider interface and every implementation of getPartnerRegisteredUserModes still need a look. Anywhere that currently puts a non-Boolean value in this map has to change. Any other caller that holds the map as a Map<String, Object> will no longer compile either. A test should check that boolean partner modes reach the CleverTap profile map unchanged and still override an earlier key of the same name.